In the change-password dialog, the check that the new password and its repetition match ignores case. "cometa34" typed once and "Cometa34" typed the second time are accepted as matching. Passwords are case-sensitive, so a user can end up with a password that differs from what they meant. The dialog should refuse such a pair with the usual "Le due password non concidono" error on the new password field.

In CambiaPasswordDialog, the confirm handler first checks that the old and new passwords are at least 6 characters long. It then compares nuova and ripeti with equalsIgnoreCase. So a repetition that differs only in letter case gets past the check and goes ahead with the password change. The fix is to switch that comparison to plain equals, which is case-sensitive. I leave the length checks, the error texts and the field that gets the error as they are. Trimming or normalising the input is not wanted here, because the intent is an exact match of what the user typed.

On the test side, passwordCorteONonRipetuteNonPartono in MenuTest already drives the dialog through parallel tables: casi, the field each error lands on (errati), and the expected messages (errori). I add a fourth case: old password "stella12", new "cometa34", repetition "Cometa34". It expects the mismatch error on nuova_password. All three arrays have to grow together, or the loop goes out of step. The case also has valid lengths and the correct old password, so it reaches the mismatch branch, and it pins down that only case differs. The method comment should mention the new case.